The refresh code that reloads the fourth tab is named after avatars, yet it fires for drafts changing and for invitations too. InviterActivity also passes a bare 2 rather than the named value. Callers should express "refresh Home" clearly and consistently, so refresh triggers stay readable and don't drift apart.

Right now MainActivity defines FRESH_NONE, FRESH_INDEX and FRESH_AVATAR. When refresh receives FRESH_AVATAR, it looks up the fragment tagged tags[3] and calls refresh on it. The avatar name only fits ClipAvatarActivity. DraftActivity sends the same value whenever its adapter data changes. InviterActivity sends the literal 2, and its comment just says "with 2". That hides what the call does and would quietly break if the numbering ever shifted. The tags[3] fragment is probably the Home/profile tab, so the value is about which tab refreshes, not about avatars.

I'll rename the constant to FRESH_HOME and keep its value at 2, so the dispatch in refresh behaves exactly as it does now. I could add a separate constant for each caller, but every caller needs the same fragment refreshed, so one name is enough. I'll update DraftActivity and ClipAvatarActivity, including the ClipAvatarActivity comment. I'll replace InviterActivity's literal 2 with MainActivity.FRESH_HOME and reword its comment. I still need to search the project for other uses of FRESH_AVATAR or raw 2 passed to refresh. A test should check that refresh(FRESH_HOME) refreshes the tags[3] fragment and leaves the current tab unchanged.